Job priorities in the chat jobs are written as bare integers: 2 for delete, mute, block and remove-room, and 0 for fetches, sends and read marks. It is hard to tell which level is meant, and the levels can drift apart between jobs. Each job should state its priority by name from one shared definition, without changing the current scheduling order.

Right now DeleteMessageJob builds its InfiParams with the literal 2. Other chat jobs use 2 as well: MuteUnmuteChatJob, BlockUnblockChat and RemoveChatRoomJob. FetchMessagesDeltaJob, SendMessageJob, FetchMessageListJob, FetchChatRoomListJob and ReadMarkJob use 0. Nothing ties those numbers to a meaning. Someone adding a job has to guess the scale, and changing a level means hunting through every job. I'll use the named levels from Constant.JobQueue.RquestPriority, HIGH for the user-action jobs and LOW for the background ones, and add the Constant import wherever it is missing. The name RquestPriority is unclear, but it is what callers have to reference, so I leave it alone. I won't add a local constant in each job, because that brings back the scattering I'm trying to remove.

The main risk is that HIGH or LOW don't actually equal 2 and 0. That would quietly change the order in which jobs run, so I still need to check their values. Tags, singleInstanceBy, groupBy, persist and requireNetwork stay exactly as they are, so deduplication and ordering per recipient don't change. A test should build each job's params and assert that delete, mute, block and remove-room still get priority 2 and that the fetch, send and read-mark jobs still get 0.